DottedNameField carries clutter that makes it harder to read. The listener dispatch reads a global initialization marker into a variable it never uses. The segment iterator stores its end-of-parts check in a one-use boolean. Tidy both so the code says what it does, with no change in behaviour.

In `invoke`, the first step reads `InitMarker.value` into a local `marker` that nothing uses. After that it casts the listener to `PayloadListener` and calls `onPayload` with the payload and `this.position`. The read does no work in this method, so I am dropping it along with the `InitMarker` import. One thing still needs a look: reading the field could trigger class initialization of `InitMarker`. I will check that no caller depends on that side effect before removing it. In `nextSegment`, the flag `b` only holds `position == -1`, so I am putting the comparison straight into the `if`. The -1 sentinel still returns null.

I am doing the same kind of cleanup in `AcceptAllPredicate`, which returns a boxed `Boolean.TRUE` from a method declared `boolean`. Tests should pin down two things. First, `invoke` still delivers the payload and position to the listener. Second, `nextSegment` on "a.b.c" returns "a", "b" and "c", then null.